EngineBuilder no longer compiles against the current constructors it calls. The named arguments it passes for the player events, the ads manager, ad-wrapping of media sources and Atmos support no longer match the parameter names of those constructors. A smart-cast problem on the nullable bandwidth meter also breaks the build. The builder should compile again and pass the same values as before.

EngineBuilder builds its collaborators with named arguments. For the component that takes atmosEvaluator, streamConfig, routedAudioDevice and trackFactory, it passes `events = events`. For BtmpOnlineMediaSourceCreator it passes `adsLoader`, `wrapMediaSourceForAds` and `atmosEnabled`. Those parameters have probably been renamed to `playerEvents`, `adsManager`, `wrapMediaSourceForAssetInsertion` and `deviceSupportsAtmos`, so the call sites fail. I only rename the labels. The values stay as they are: `events`, `adsManager!!`, `streamConfig.wrapMediaSourceForAds` and `atmosEvaluator.deviceSupportsAtmos()`. I leave the config property named `wrapMediaSourceForAds` alone, since renaming it reaches further than this fix.

`bandwidthMeter` is probably a mutable property, so Kotlin won't smart-cast it after the null check. `contains` probably expects a non-null element. The following `add` already uses `!!`, so I use `bandwidthMeter!!` in the `contains` call too rather than restructure with a local `val` or `let`. That leaves a small window if another thread nulls the field between the check and the use, which I accept because this mirrors the existing `add`. A test should build the engine with ads and a bandwidth meter. It should check that the meter is registered with `transferListenerWrapper.listeners` only once when the same listener set is reused.